The ad slot test drives the gallery activity by calling its `refreshAds` method directly. Callers outside the activity should not need that. The test should check the behaviour users see: after the activity comes back to the front, the slot still holds exactly one ad, and it is a new one.

The current test builds `Gallery192139` and checks that `contentAdLayout` holds one child whose text is "Ad". It then calls `refreshAds()` from outside and records the resulting child as `refreshed`. Finally it runs pause, stop, restart, start and resume, and asserts that the child differs from `refreshed`. This ties the test to a public entry point that is probably going away or becoming internal. It also mixes two refresh paths, so it never shows that resuming alone replaces the original placeholder.

I want the test to use only the lifecycle. It should keep the first child, cycle the activity, and assert that the slot has exactly one child that is not the same object as `first`. The count check matters: it shows the old ad is removed rather than a new one being appended next to it. I'll rename the test to say "Resume". Separately, `FileAssetProvider` is dropping its `openFile` override and the now-unused `ParcelFileDescriptor` import. Any caller that used `openFile` rather than `openAssetFile` still needs a look.